The classify-rank, column, column2, detail and website screens each build their own back button and title bar, so they look slightly different from one another. Move them onto the shared title bar so they match. Long titles should truncate cleanly instead of running into the side buttons.

Right now ClassifyRankAt shows its own llClassifyRankBar and wires tvClassifyRankBack to finish(). WebsiteAt, ColumnAt, Column2At and DetailAt likewise have their own back and title TextViews. The common TitleView already offers a clickable left view, a centred title and setTitle, so each activity can use titleView, setOnClickLeftListener and setTitle instead. In TitleView I'll ellipsize the title at the end and give it side margins so a long name can't overlap the buttons. In ClassifyRankAt I'm also moving the savedInstanceState check so it only guards the fragment transaction. That way the bar and its listener get set up again after recreation, and before they were skipped.

The tests still refer to ids that are going away. The TitleView has no id on its children, so the rank test clicks child 0 of R.id.titleView, the left view, and checks that the activity is finishing. FunUtilsJumpsTest reads the title from child 1. This depends on TitleView adding its left view first and the title second, which it probably does, but I should confirm.